The image-loading slot used by the genre picker and the image trivia options takes its arguments in a different order than the Glide-backed implementation expects. The callers pass an empty string where the URL belongs and put the URL in the content-description slot, and the Glide code works around this by guessing from a blank first string. The parameters should mean what their names say, and tests should prove that the real image URL gets loaded.

Right now the Glide lambda's signature is modifier, imageUrl, contentDescription, transform. PickGenre declares its imageContent type as Modifier, contentDescription, imageUrl, transformer and calls it with "" followed by uiGenre.imagePath. UiImageOption also passes "" followed by entry.imagePath. Positionally, the URL arrives as contentDescription and an empty string arrives as imageUrl. To cope with that, GlideImageContent checks imageUrl.isBlank() and then loads from contentDescription, setting the description to null. That guess is fragile. A caller that really has a blank URL ends up loading its description text as the model. The named parameter types also hide the mix-up from anyone reading the code.

I'll make the argument order the same everywhere: the imageUrl parameter comes before contentDescription in PickGenre's parameter type, and both call sites pass the URL before the empty description. Then GlideImageContent can hand imageUrl straight to model and contentDescription straight through, with the blank-URL workaround gone. Keeping the workaround and only renaming would leave the ambiguity in place, so I'm fixing the callers. Any other implementations of these slots, such as test fakes or previews, probably use the old order too and need checking. In TriviaRoundTest I'll render UiImageOption with a recording image slot and assert that the only URL it receives is entry.imagePath. The real end-to-end check goes in AppStartTest. It waits for a node whose DisplayedDrawable semantics value is non-null, which confirms the genre card really shows an image.